The vertical spacing tokens in the Brivelio widget library are being renamed, so call sites that still use `BrivelioSpacing` will stop compiling. The admin cookie loading item should use the new `SpacingSize` name. Its look must not change: a medium gap between the progress indicator and the loading hint text.

`AdminCookieLoadingItem` imports `BrivelioSpacing` and passes `BrivelioSpacing.Medium` positionally to `BrivelioVerticalSpacer`. The spacer sits between the medium `BrivelioCircularProgressIndicator` and the `bodyLarge` hint text, so the two do not touch. The spacing type is being renamed to `SpacingSize` across the codebase. Other call sites also settle on a single `size` parameter name, where before some used `spacing` and some used `height`. Because this file passes the value positionally, only the import and the type reference change here.

I could add a typealias that keeps the old name working. I prefer not to, because it would leave two names for the same tokens and hide call sites that were never moved. So I switch the import and the `Medium` reference directly. I also need to confirm that `SpacingSize.Medium` maps to the same dimension `BrivelioSpacing.Medium` did. It probably does, since this is a rename. The check is simply that the module compiles and the loading preview still shows the same gap between the indicator and the hint.